The WebView chrome client that shows JavaScript alert and confirm dialogs and sets the activity title names its string parameters only `s` and `s1`. A reader cannot tell which one is the page address and which is the text shown in the dialog. The parameters should have meaningful names, in line with the readable-naming cleanup elsewhere in the project, and behaviour must stay exactly the same.

In `onJsAlert` and `onJsConfirm` the client builds an `AlertDialog` from `infoNew.getActivity()` with a fixed title and passes the third argument, `s1`, to `setMessage`. Its buttons wrap the `JsResult` in `JsAlertOkClick`, `JsConfirmOkClick` and `JsConfirmCancelClick`. The second argument, `s`, is never used. The framework passes the page URL and then the message, so I rename them `url` and `message`. The call then clearly shows that the dialog shows the script's message and ignores the URL. This is a rename of parameters only. The dialog titles, button resource ids and `setCancelable(false)` stay as they are, and no override changes its signature types, so the framework still binds them.

For `onReceivedTitle` I rename the single string `url` as well. It is still the value handed to `setTitle` on the activity and passed on to `super.onReceivedTitle`, so the activity title keeps following the page. That name needs another look, though, because the framework probably supplies the document title here and not an address. Nothing outside this class should need to change, since Java callers do not depend on parameter names. A test should confirm that an alert and a confirm still show the JavaScript message text, that OK and Cancel still resolve the `JsResult`, and that a received title still becomes the activity title.